The notice/address test class covers violations and appeals, service messages and the address book (J83–J86 and J91), but nothing checks J90, the map address picker. A regression there could go unnoticed. The picker opens on the user's current location, and the user types a keyword and picks one of the suggested places. On confirming, the screen must hand back the chosen place with its province, city name and coordinates. We want an automated check of that whole round trip, so the address flow that depends on it stays trustworthy.

This test class runs under Robolectric against a local BackendServer. It already walks the address book: it lists addresses, deletes one through a confirmation dialog, and waits for delFlag to flip. Its header names J83–J86 and J91. The map picker, AdsDetailMap, has no test. That screen depends on a device location and on keyword tips, so it needs more setup than the other screens. That is probably why it was skipped.

I want one test that covers the happy path. To get there, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. I also seed the shadow LocationManager with a last-known GPS fix near Shanghai (31.23, 121.47). I could try to mock the picker's location lookup directly, but driving it through the real LocationManager shadow exercises whatever code the activity actually uses. I still need to check that AdsDetailMap reads getLastKnownLocation and not a listener-only update. If it only listens for updates, the seeded fix will never reach it. I launch the activity with type 0. Then I wait for home_range to show "上海市", since reverse geocoding is asynchronous.

Next I type "东方明珠" into keyWord and wait until the recyclerView adapter reports exactly one tip. The child views do not exist until the list is laid out, so I measure it at 1000×2000 and lay it out over the same area. Then I click the first row's address view and press the right button to confirm. The assertion of exactly one tip assumes the backend or geocoding fixture returns a single match for that keyword. I should confirm that fixture exists and is deterministic. The test also uses Wait.until rather than idling the main looper once, because the tips arrive asynchronously.

The test should pin the result intent from shadowOf(map).getResultIntent(). I expect province and cityName both to be "上海市", and lat to be about 31.2397 within 0.001. That latitude belongs to the picked tip, not to the device's seeded 31.23. So the check proves the tip's point is passed back, not the user's own position. I add imports for Manifest, Context, Location and LocationManager, and update the class javadoc to include J90 and the map address picker.